The stock repository still relies on an in-house HTTP wrapper. It reads success through a `raw` field and signals failures with its own exception type. The rest of the app is moving to standard Retrofit responses and `HttpException`. This repository should follow suit so that error handling and crash reporting behave the same way everywhere. Transfer retries and signature upload behaviour must stay as they are.

At present `ProductStockRepository` imports `http.ApiException` and `reporting.CrashReporter`. The transfer-movement loop checks `response.execute().raw.isSuccessful()`. It returns on success, throws "STOCK_NOT_UPDATED" otherwise, and counts `IOException`s until three attempts. The signature upload checks `wrapped.raw.isSuccessful()`. On failure it records the bitmap dimensions and base64 length with the crash reporter and then throws `ApiException(wrapped)`. Other callers are already switching to Retrofit's `Response` and `HttpException`, and the crash reporter is imported from `crash` elsewhere. This file would then no longer fit once the wrapper types go away.

I'll replace the imports with `retrofit2.HttpException` and `crash.CrashReporter`, call `isSuccessful()` directly on the response, and throw `HttpException(wrapped)`. I'll also update the comment so it names the new exception. Some sibling files alias `HttpException as ApiException`, but here the exception is thrown only once, so using the real name is clearer. The retry bounds and the crash keys stay the same.

One thing still needs a look. The signature path still reads `wrapped.body` as a property. Other converted call sites use `body()`, so this may need the same treatment for the code to compile.

Tests should cover these cases:
- a successful upload returns the parsed `SignatureResponse`;
- a failed upload sets the "BitmapSize" key, logs the byte length, and throws `HttpException`;
- the transfer loop returns on the first successful response and stops after repeated IO failures.